The product pager's page-change listener still subclasses the pager callback under an unclear base name and overrides an unclear one-letter method. It also reaches straight into the activity's product list field and a binding view named viewPager. The activity and its binding now expose products through an accessor and name the pager view pager. The listener needs to compile against that and keep behaving the same: on each page selection, record the product view, send the CRM view event and load lists or recommendations.

Today the listener extends ViewPager2.e_2 and overrides c(int position), which is presumably the page-selected hook. When called, it passes the product at position in activity.products to CartRefresher.addProductView. It then builds a SendProductViewEvent for the same product, and the comment says that event is sent only when the CRM module is on. Finally, if either CRM module check passes, it calls ProductInfoLoader.load with the id of the product at binding.viewPager.getCurrentItem(). Otherwise it calls fetchRecommendations. The activity side has changed: products is reached through getProducts(), and the binding calls the pager view pager. The field access and viewPager no longer line up with that.

I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected. That is the readable, standard form, and PageSelectionListener is getting the same treatment, so the two listeners stay consistent. Every products access becomes getProducts(), and binding.viewPager becomes binding.pager. I'll keep the load call on getCurrentItem() rather than switching it to position, because the comment flags that choice on purpose. During a fast swipe the two could differ, but changing that is not part of this task. The cast to Product stays, since getProducts() may still return a raw or general list.

Other callers need the same renames: ClickDispatcher, CartEditorActionListener, and anything else still touching activity.products or viewPager on this activity. A test should select a page and check three things: addProductView gets the product at that index, the CRM branch loads by the current item's product id, and the non-CRM branch calls fetchRecommendations.